The code that spawns a visual-only lightning bolt is written twice: once in the spell VFX helper and once in the holy smite caster. The entity-or-block aim raycast is also copied between the smite caster and the strike aiming code. Each behaviour should have a single source, so the copies cannot drift apart.

SpellVFX.spawnVisualLightning creates a LightningBolt from EntityType.LIGHTNING_BOLT, returns early if creation gives null, moves the bolt to the position, sets it visual-only and adds it to the level. HolySmiteCaster has a private spawnLightning whose opening matches: create, null check, return. I should confirm that the rest of it also sets visual-only before I delegate. Then I make spawnLightning package-private and have spawnVisualLightning call it, and SpellVFX drops its EntityType and LightningBolt imports. I keep the public SpellVFX entry point because other callers probably rely on its name and its no-damage contract.

The raycast is the same kind of copy. Both files run player.pick with partial tick 0 and fluids off, then ProjectileUtil.getEntityHitResult, and prefer the entity hit. I move this into a package-private SpellStrikeAim.pickEntityOrBlock and call it from both places. HolySmiteCaster then no longer needs its Entity and ProjectileUtil imports. A test should check that a visual bolt still appears and still does not ignite or damage anything.